The test class in the WDOBJ test package imports `assertNotNull`, `assertNull` and `android.widget.EditText`, but nothing in the file uses them. They add noise and compiler or IDE warnings. Clean up these imports so the file compiles warning-free and the tests behave exactly as before.

This test file in `fr.pcsoft.wdjava.api.WDOBJ` statically imports `assertNotNull` and `assertNull` from JUnit's `Assert` and imports `android.widget.EditText`. None of them is used in the file any more, probably left behind after earlier tests were rewritten. I still want a quick search of the whole file for each name before deleting, so I don't break compilation. The other imports are used: `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertTrue`, `fail`, `shadowOf`, `Gravity`, `View`, `ViewGroup`, `InputMethodManager`, `ProgressBar` and `Toast`. I keep them all.

A wildcard import or a suppression annotation would hide the problem rather than fix it. Removing the exact dead lines is the smallest change. Similar unused-import cleanup is going on in neighbouring files. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing tests in this class pass unchanged.